The download queue screen still builds and starts audio downloads through the old downloader task type. The rest of the app's offline audio downloading is moving to a single download core that keeps the queue across restarts. The queue screen should create, list and start its audio tasks through that core, so there is one download pipeline and one set of task statuses. Queued and paused items should keep behaving as they do today.

Today `DownloadQueeActivity` imports `DownloadTask2` from the old `downloader.task` package. It keeps its `downloadTasks` list and iterator typed to that class, and builds each entry with `readApp.downloadManager.createTask(id_, bean.url, bean.title, bean.audioTime, bean.columnID, bean.audioSize).setPic(bean.pic).build()`. The new core's `createTask` returns a builder with the same `setPic(...).build()` chain. Its `build()` returns a `DownloadTask` that has the `id` field and the `getStatus(String)` method the loop already uses. So retyping the import, the list, the iterator and the locals is the whole edit here. A wrapper or subclass that keeps the old name alive would only leave two task types side by side. I still need to confirm that `readApp.downloadManager` is declared as the new `DownloadManager`. I also need to confirm that `bean.columnID` and `id_` fit the new `long` parameters, since I can't be sure of the bean's field types from this screen alone.

The loop logs tasks whose status is 4 and leaves them alone, and starts all the others. In the new task class, 4 is `STATUS_PAUSED`. I should check that the old numbering also used 4 for paused, because otherwise the skip silently changes meaning. Starting the rest is probably harmless, because the manager's enqueue ignores tasks that are already downloading or finished. A test should open the queue with one paused task and one new task. It should check that the paused one stays paused, the new one becomes waiting, and the saved queue contains both.